On the personal data screen, the "your profile is incomplete" tip behaves backwards after a user dismisses it. While the dismissal should still be in force, the tip comes back, and once the period has run out it stays hidden. The tip should stay hidden while a recorded dismissal is within its period. It should show again after that, and it should show whenever no dismissal has been recorded. Reality at 100 or above should still hide it. The same screen also has to build against the current account, cache and tour-guide APIs, which this screen calls by names the project no longer offers.

In `PersonalDataFragment`, the visibility of `mInfoNotCompleteTipLy` is decided when level and experience data arrive. If `bean.getReality()` is 100 or more the tip is hidden. Below that, the code reads `getLastDisableNoCompleteTip()`. If that value is not -1 and `ClickUtils.isWithinPeriod(lastDisable, now)` returns false, the tip is set to GONE; otherwise it is set to VISIBLE. The comment above the check spells out this negated form, so it reads as deliberate, but the outcome is the reverse of what a dismissal means. Right after the user closes the tip, the timestamp is within the period, the negation fails, and the tip shows again. Long after, it stays hidden.

The fix is to drop the negation. A recorded dismissal within its period hides the tip, and anything else shows it. I will also rewrite the comment so it describes the new rule and no longer records the inverted one. The edge cases need care. A value of -1 still means "never dismissed" and must short-circuit to VISIBLE before `isWithinPeriod` is called. The reality check at 100 stays outside and is unaffected. What `isWithinPeriod` returns exactly at the period boundary is up to that helper. I will not redefine it here, but I should confirm it returns true for "recent" and not the other way round, because otherwise the negation was compensating for the helper and the real bug lies there.

The rest of the work in this file is aligning it with APIs that other files are moving to. The fragment gets the current user through `AccountManager.getCurrentUser()`. The matching call I need to switch to is `AccountManager.getInstance()`, which, judging by how its result is used (assigned to `user`, `getUserInfoId()`, setters for counts and VIP), hands back the same user bean. Cache writes go through `CacheStore.put(..., "bean_personal_info", -1L)`, and I will move them to `CacheStore.save` with the same key and -1L. Both write sites, the profile refresh and the follow-count event, must stay consistent, as the existing comment asks.

The tour guide is currently driven through single-letter methods. `TourGuide.a`, the `a`/`b` calls on a `tourguide.tourguide.b` instance, `Overlay.a` and `tourGuide.a()` are unclear to read and do not match the named API I should be using. I will express the same chain as `init`/`with`, `setToolTip` with a `ToolTip` (which needs its import), `setOverlay` with `setBackgroundColor`, `setStyle` and `setOnClickListener`, `playOn(mRoughInfo)`, and `cleanUp()` in both `dismissGuide` and the path taken on leaving the screen. Behaviour should not change. `dismissGuide` still sets the modified flag, the other cleanup still does not, and the overlay click still goes through `ClickUtils.isFastClick`. Other fragments are making the same kind of move to named classes and methods, so this keeps the project consistent.

I am not changing the try/catch around the cache update. A failure part-way through can still leave the cache updated while the views are not, and this change does not touch that.

A test should cover the tip across four states: reality ≥ 100 (hidden whatever was stored), a stored value of -1 (visible), a recent dismissal within the period (hidden), and an old dismissal outside it (visible). Beyond that, I would check that the guide still appears only when `getPersonalDataModified()` is false and that the cache key written after a follow event matches the one written after a profile refresh.